Several presenters name their use-case locals after unrelated use cases, probably from copy-paste. MainMePresenter.getUserInfo stores a GetUserInfoUseCase in unReadMessgaeUseCase. These misleading names make the code harder to read and review. Each local should be named after the use case it actually holds, with behaviour unchanged.

In getUserInfo, a GetUserInfoUseCase built on a UserRepositoyImp is assigned to a local called unReadMessgaeUseCase, and that local is then subscribed with a BaseObserver over BaseResponse<UserInfoResponseEntiy>. The name points to unread-message logic that has nothing to do with this method. That slows a reader down and invites mistakes when the method is edited. I rename the local to getUserInfoUseCase so it matches its type. The same sweep covers other presenters with the same problem: showPageUseCase holding a ThemeAppsUseCase, MineAppsUseCase or AppMenuUseCase; govAddressesUseCase holding a LeaveMsgUseCase; and messgaeUpdateUseCase holding read and delete-by-type use cases.

This is a rename of method-local variables only. The types, constructor arguments, observers and subscribe calls stay the same, so there is no behavioural edge case. I keep the existing spellings in type names such as Messgae and Entiy as they are, because renaming those would touch other classes. For this reason, no new test is needed. A compile check, plus the existing presenter behaviour staying the same, is enough.